The chip filter row in the explore content, like several other Compose UI pieces in the app, types its corner shapes with a project-local `CornerShape` from the `shape` package. Other screens do the same with `shapes.CornerShape` or `shapes.RoundedShape`. The values come from helpers such as `CornerShapes.rounded(...)`, so the code is bound to these custom types rather than to the standard Compose shape abstraction. I want these shape values typed as the ordinary Compose `Shape`. That gives consistent typing across screens and lets any Compose shape flow through without a project-specific type in the way.

In this explore chip row, each chip gets a rounded shape from `CornerShapes.rounded`. The radius is 25 in most branches, and 6 in the branch that also adds the extra layout modifier. The result is stored in a local declared as `CornerShape`, imported from `shape`. Elsewhere the same pattern appears with `shapes.CornerShape` and with `shapes.RoundedShape`, including one cast of `this.second` to the custom type before clipping. That is several names for what is really just a Compose shape, and it ties call sites to custom types.

The smallest coherent fix is to declare these locals, and the cast, as `androidx.compose.ui.graphics.Shape`, and swap the import. I keep the factory calls, `CornerShapes.rounded`, `Shapes.rounded`, `Shapes.circle`, `ShapesKt.roundedCorner` and `RoundedShapes.rounded`, as they are. One alternative is to rewrite the factories to return `Shape`, or to replace them with Compose's `RoundedCornerShape`. That widens the change and risks altering radii or behaviour, whereas retyping the receiving variables does not. For the retyping to compile, whatever those factories return has to be assignable to `Shape`. That still needs a look in each factory; if one returns something unrelated, this approach fails there. The cast of `this.second` needs the same care: whatever is actually passed in has to be a `Shape`, or it throws at runtime.

Nothing about border selection changes. Where it applies, "popular" still gets the gradient outline. The radius-6 branch still uses only the plain selected/unselected rule, and the semantics blocks are remembered the same way. I should check that every consumer of these locals (border, clip, background, button shape) takes a `Shape` parameter, since a narrower parameter type would break the build. I also need to search for any remaining imports of the old types in the files not covered here.

A test should confirm the chips still render with the same corner radii, 25 versus 6, and keep the same border logic per mode. A screenshot or semantics-based check of the explore chip row and the subscription button would catch any shape regression.